The dispatcher's write thread dies for good when sending one outgoing SNAC throws an unchecked exception, so no further messages go out while the read thread keeps running. A failed send should be logged and the write thread should go on with later SNACs, as the read thread already does.

Right now run() wraps the whole while (dispatcher.run) loop in one try. Each pass sends a single SNAC through handleOutgoingSNAC() when outgoingQueueSize() is above zero and otherwise sleeps. Any RuntimeException from that send leaves the loop and ends the thread. The dispatcher still looks alive, but the outgoing queue just grows. The existing comment even says this differs from the read thread.

I'll put a narrow try/catch for RuntimeException around the handleOutgoingSNAC() call alone and log it through ErrorMgr.error with the "Dispatcher" tag. The outer try stays, so an interrupt still ends the thread as it does now. I'm not widening the outer catch, because that would also swallow shutdown signals. One risk: if a bad SNAC stays at the head of the queue after throwing, the loop could spin. Whether handleOutgoingSNAC removes the entry before sending still needs a look. A test should make one send throw and check that a later queued SNAC still goes out. It should also check that interrupting the thread still stops it. The comment needs rewording to match.